When an outgoing private call ends because the other user is busy or unavailable, or when the fake-call delay expires, the ringback tone keeps playing behind the busy or unavailable dialog. The tone should stop the moment the call is known to have failed.

Today the fake-call path waits a random delay, calls stopTimer() and then handleUserUnavailable(). It never stops the ringtone, so the outgoing tone plays on under the unavailable dialog. The same happens in the end-call reason handling. OutgoingBusy goes straight to handleUserBusy(), and OutgoingUnavailable goes straight to handleUserUnavailable(), with no ringtone stop. OutgoingInternetConnection, by contrast, already calls stopCallTimerAndRingtone().

I could move the stop into handleUserBusy() and handleUserUnavailable() themselves. Those handlers may be reached from other places, though, where touching the ringtone is probably not wanted, so I still need to check their callers. For now I'll call stopRingtone() at the three sites, just before the handler. In the fake-call path the timer is already stopped there, so adding stopRingtone() covers that case. A test should check that in the busy, unavailable and fake-delay cases the ringtone is stopped before the dialog event is sent, and that OutgoingDecline still just closes.